The login view model calls the mobile-code API through older method names, sendBindSmsCode and sendTtsSmsCode. Those names describe the endpoints badly: the "bind" method also sends quick-login codes, and "TTS" really means a voice call. The mobile API is being renamed across the app to clearer names. Login should call the renamed methods and keep sending the same requests with the same "QUICK_LOGIN" type.

Four methods in LoginViewModel follow the same pattern. Each checks the mobile number, shows R.string.text_error_mobile_valid and returns if it is invalid, and otherwise submits a request with the type "QUICK_LOGIN". Two of them call UserMobileApi.sendBindSmsCode, with results going to onQuickLoginResult and onSmsVerifyResult. The other two call UserMobileApi.sendTtsSmsCode, with results going to onSmsSentResult and onPasswordResetSmsResult. The API methods are getting clearer names, sendSmsCode and sendVoiceCode. The old names will probably be gone after the rename, so these call sites have to move with them or the project will not compile.

I am only renaming call sites. Arguments, the validation guard and the callbacks all stay exactly as they are. Adding wrappers or aliases under the old names would just keep the confusing names alive. The same rename reaches PayViewModel, RegisterWalletViewModel, ChangeWalletPasswordViewModel and PhoneViewModel, and nearby ProductApi, ApiRequests and GuestOrderApi methods are renamed in the same sweep. Any remaining references to the old names still need a search. A test should confirm that each login action still sends the same endpoint and "QUICK_LOGIN" type, and that each response still reaches the same handler.